Chat record search behaves oddly in two ways. A query with leading or trailing spaces is sent to the database untrimmed, so it can miss messages that the trimmed keyword would find. And in a long message, the preview cuts off more text before the highlighted keyword than intended. Searches should ignore surrounding whitespace, and previews should keep the full intended context before the match.

In search(), keyword is set to the trimmed query and is what the emptiness check and the highlighting use. But searchMessages still receives the raw query, so " hello " is probably matched with its spaces and can miss or differ from what gets highlighted. I want the database to receive the same trimmed keyword. Since the emptiness check already runs on keyword, an all-whitespace query still returns no results instead of querying. Whether searchMessages does its own trimming or escaping is something I still need to check in the DAO.

In the result formatting, when the keyword index is over 15 the text is cut at index - 15 + keyword.length(). With the keyword at index 20 and length 2, the cut starts at 7 and only 13 characters come before the keyword, not 15. The keyword's length has no reason to shift where the prefix starts, so I cut at index - 15. The substring stays in bounds because index > 15. The comments need rewriting to match both changes. A test should check that a padded query matches and that a long message keeps exactly 15 characters before the keyword after the "...".